The one-to-one conversation screen runs entirely on the NetEase IM SDK. The history it lists is whatever this phone stored, and a message counts as "sent" as soon as that SDK accepts it. We want conversations to go through our own server. Sent text, voice and pictures should reach it, and reopening a chat should list what the server holds. Older messages should load when the list reaches the top. A pushed message should appear only in the conversation it belongs to. When the other side refuses our message, the user should be told why and the message marked as failed.

The activity today registers NIM observers for incoming messages and status changes, and fills its list from `queryMessageList` on the local store. `MsgItem.bind` reads `MsgTypeEnum`, the NIM attachments and `MsgStatusEnum`. The existing test follows that model: after sending "你好" it asserts right away that the status row is gone, and on reopening it expects the text "from the local history". Once messages go through the server, neither assumption holds. The status stays visible until the request answers, and a reopened chat only shows the message once the server's list has arrived.

The activity now keeps a list of our own `Msg` objects, which carry `msg_id`, `content` and `duration`. A map from a `Msg` to a status string id stands in for NIM's status enum, and `bind` takes that id, with 0 meaning sent. Incoming messages arrive as `Msg` on Otto through the push service instead of a NIM observer. I could have mocked the NIM service in the tests, but the point is to stop depending on it. So the tests should talk to the test server and count the requests it receives.

The test reads better with three small helpers. `text(row)` returns a row's message text. `rows(chat)` returns the adapter's count. `sent(metaType)` counts posts to the conversation 501 messages endpoint with `member_id=12` and the given `meta_type`. The send test becomes one that waits until one Text post has happened and the status is hidden. It then reopens the chat and waits for three rows, the server's two plus ours, with "你好" last. The wait matters because the list now fills asynchronously.

Three new cases pin down the new behaviour. The first opens conversation 501 and waits for two rows in server order, "你好, 我是Lin" then "周末有空吗". Reaching the top should then have asked `msgs/before.json` once with `msg_id=1002`. That checks that older loading is keyed on the oldest message and is not repeated for the same id. The second builds `GetuiIntentService` and feeds it two `GTTransmitMessage` payloads with the same text, one for conversation 502 and one for 501. Only one new row may appear in the open 501 chat, and it must be "晚上好". That covers a push meant for another conversation being ignored. The third opens the second fixture conversation, where the server probably answers with a refusal. It expects the toast "对方已拒收你的消息" and the row's status text "发送失败".

The voice and picture tests also need to check that something reaches the server. For the picture I only add a wait for one Image post. Voice is trickier. Under Robolectric the recorder writes nothing, and an upload probably needs a file with contents. So before the touch-up I reach into `AudioRecordButton`'s private `file` field by reflection and write one byte to it, with a comment saying this stands in for what the microphone would have recorded. Reflection is ugly, but it keeps the production button free of any test hook. After that I wait for one Audio post. The existing duration check of 3" after 2.5 seconds stays as it is.

Every server-dependent assertion goes through `waitFor`, because the responses come back off the main thread. The few checks that must run after layout call `idle()` first. The test server's fixtures for 501, the `before.json` endpoint and the refusal for the second conversation probably need adding or a look.